When a Mi push message arrives whose "data" payload cannot be parsed into a chat message bean, the receiver crashes on the very first log line. Such malformed or empty pushes should be tolerated: logged, and never written to the local chat store.

Right now the receiver reads msg_type and data from userInfo and parses data with ParseUtil.parseObject into a MqttBean. It then immediately calls mqttBean.getContent() inside a log message. If the payload is empty or malformed, parseObject probably returns null, so that call throws a NullPointerException before anything else runs. Even if the log survived, the msg_type "2" branch would hand the null bean to ChatDataUtils.addChatMessage, which probably expects a real bean.

I keep both log lines so the raw data string is still recorded for diagnosis. The bean log prints null instead of dereferencing, and the database write happens only when the type is "2" and the bean is non-null. I prefer this to returning early after parsing, because it keeps logging unchanged for non-chat types. A test should send a type "2" push with unparseable data and check that nothing crashes and no chat row is added. It should also check that valid type "2" messages are still stored.